The window and layout helpers in UiHelper carry an unexplained "2" suffix: the status bar colour, navigation bar colour, finishing-check and full-span helpers. Every caller repeats that odd name. The helpers should have plain names so call sites read naturally, with behaviour left unchanged.

In VideoPlayerActivity's onCreate, before super.onCreate runs, I call setStatusBarColor2 with a fully transparent colour and setNavigationBarColor2 with #CC000000. The suffix says nothing about what these helpers do, and it leaves readers wondering whether some other variant exists. So I am renaming the helpers themselves rather than adding plain-named wrappers that delegate to them. Wrappers would leave two names for one thing, which is the confusion I want to remove. The method bodies stay the same, including the null-activity and Lollipop guards. Here I only switch the two calls to the new names and keep their order, arguments and position before super.onCreate.

Because this is a rename, every caller has to move with it. That covers the onboarding, craft item, editor, top and home activities, the feed, followers and loading holders that use setFullSpan2, and ModalContainerView's isFinishing2 checks. I still need to search the project for any leftover suffixed references. I also need to confirm that no existing UiHelper method with the plain names and the same parameters would clash. A static isFinishing(Context) should not collide with Activity's instance method, but I want to check that anyway. A clean build is the main proof. A lightweight test could assert that the activity's window still ends up with the transparent status bar and the #CC000000 navigation bar.